The feed's dependency-injection factories, ViewModelFactory among them, implement an interface and call a null-check helper that carry unclear names, na0.d and na0.f.e. Anyone reading them has to guess what these are. The factories should use Dagger's own factory interface and its provides-method null check by name, so the code is readable and matches standard Dagger conventions.

ViewModelFactory currently declares that it implements na0.d. Its static provideViewModel passes the result of feedModule.createPlayerBinder through na0.f.e before casting it to ComponentBinding.ComponentBinder2. From how these are used, d is probably Dagger's Factory contract and f.e its check that a provides method did not return null. The file already imports dagger.internal.Provider, so switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides fits what is there. I'm swapping the imports, the implements clause and the single call site. The argument order and everything else in the method stay as they are.

The same pattern appears in SchedulerFactory, SetFactory, ObservableFactory, StoreFactory, NavigatorFactory, LifecycleFactory, ConfigFactory, ResultFactory, AnalyticsFactory and the app.di ViewModelFactory, so they all change together. I still need to check that nothing else imports na0 before I consider dropping it. A test should confirm two things. First, provideViewModel still returns the module's binder unchanged. Second, a null return from createPlayerBinder is still rejected. I expect it to come back as a NullPointerException, though I need to confirm that against the helper. That also shows the behaviour is the same as under the old helper.